Opening a deep link on a cold start also launches MainActivity, even when the link is valid and opens its own screen, so the main screen ends up over or alongside the linked content. A valid link should land only on its content; unreadable links should still fall back to the main screen.

Today DeepLinkActivity does its launching work in the finally block. That block runs on every path, so whenever ActivityHelper.isActivityRunning reports that MainActivity is not running, it starts MainActivity, even after the try body has parsed the link successfully. The fallback meant for bad links therefore also fires on good links during a cold start. The fallback belongs only with the failure. I am moving the isActivityRunning check and the MainActivity start into the catch, after printStackTrace. The finally keeps just finish(), so the activity still closes on every path.

On success, the screen the link opens, possibly only after its content loads, takes this activity's place. I am not adding another guard, because a caught exception is the only failure signal here.

Tests should pin three cases. A valid link on a fresh start opens the linked content screen and never MainActivity. A malformed link starts MainActivity when it is not running and does not start a second one when it is. DeepLinkActivity finishes in both cases.